Loading a form definition fails when a repeat table's loop area height or title area height attribute holds a decimal value such as "12.5" instead of a whole number. Such layouts should load, with the value rounded to the nearest whole pixel, so that forms saved with fractional sizes still open.

Right now RepeatTableHandler reads the LOOP_AREA_HEIGHT_TAG and TITLE_AREA_HEIGHT_TAG attributes with Integer.valueOf. Any value with a fractional part makes it throw NumberFormatException, so parsing of the element stops. Both values go straight into addItemControl.setSpacing and setPaddingTop, and both take ints. I'll parse the string with Double.parseDouble and round it with Math.round, then cast to int. Rounding keeps the spacing closest to what the designer meant, while truncating would always shrink it. Whole-number strings still come out unchanged. The null checks stay as they are. Values that aren't numbers at all will still throw, just as they do today.

The MAX_ROWS_TAG attribute just below is a count, so I'm leaving it alone. Other handlers that read height or width attributes probably have the same problem and need checking. A test should load a repeat table with "12.5" and "7.4" and expect 13 and 7. It should also check that "10" still gives 10.